The settings screen pulls in `app.util2.PackageUtils` under the alias `PackageNameUtils`. Other classes alias the same utility under other names (`PackageHelper`, `ViewHelper`, `UiHelper`). That makes the shared helper harder to recognise and search for. It should be referred to by its real name, with no change in behaviour.

Right now `SystemSetActivity` imports `app.util2.PackageUtils as PackageNameUtils`. It calls `PackageNameUtils.getAppPackageName(OSportApplication.contextHolder, commonUtils)` to decide whether to hide `mBind.s` for the `com.dradanor.silvercrestwatch` and `com.dradanor.gojiactive` packages. The alias adds nothing. A reader grepping for `PackageUtils` misses this call, and the same object shows up under a different name in `SportShareActivity`, the bpday `BarClickListener` and `HeartRateColumnListener`. I'll drop the alias, import `PackageUtils` plainly and call `PackageUtils.getAppPackageName` directly. The other files get the same treatment, so one name is used everywhere.

The one risk is a clash. I need to check that no other `PackageUtils` is already imported or visible in this file, since that would probably be the reason an alias was chosen. Behaviour stays identical: same method, same arguments, same package check. A compile plus a quick look that the `s` view is still hidden for those two packages is enough.